The ad info cache builds the type it needs to deserialize its stored FeeInfo list with a type-capture helper from a separate JSON library. The rest of the ad code, such as MonitorReporter, is being moved onto Gson. This cache should use Gson's own reflection types too, so the extra JSON dependency can be dropped.

Right now AdInfoCache passes the cached ad data string to GsonHolder.b().iiIiiI1i, which is probably a Gson-backed fromJson. It passes the target type as an anonymous TypeHolder<List<FeeInfo>> subclass, and that holder class comes from lib.json.core.reflect. Mixing two JSON libraries here means the cache still pulls in the old reflect package. Gson's TypeToken captures the generic type the same way, through an anonymous subclass and getType(), so I'm swapping the import and that one construction and leaving everything else alone. I'm not rewriting the call around a Type-free API, because the existing try/catch and its AdLogger error path already cover parse failures.

I still need to check that nothing else in this file references TypeHolder. A test should check that a serialized list of FeeInfo deserializes back into a List<FeeInfo> with its elements intact, and that malformed input still goes through the catch branch.